The API client no longer lines up with the code around it. Callers now build their requests as the type that RequestParams.toRequest returns, but getApi and the Retrofit and OkHttp setup still expect the older request type. Callbacks implement onResponse on ResponseCallback, yet subscribe2 still calls the old method name. The scheduler used for subscribing has an unclear name. The client needs to accept the current request type, hand results to the current callback method and run network work on the standard I/O scheduler. Then the login, invite and user-session flows compile and keep working.

Today getApi takes an ApiRequest, clears the cached api and rebuilds Retrofit through createRetrofit. That passes the same object into createClient, so the interceptors are tied to it. subscribe2 subscribes on Schedulers.b(), observes on the Android main thread, and calls callback.onResult(value, true, type) only when both the callback and the value are non-null. Exceptions from that call are printed and swallowed, so they never reach onError. onError calls onResult(null, false, type) and logs the message. Callers such as UserManager and InviteBindDialog now get a DecryptManager from RequestParams.toRequest, hold RxJava Observables, implement onResponse and call subscribe2. This client still speaks the old names, so it cannot be compiled against them.

The fix is to have createRetrofit, createClient and getApi take DecryptManager, call onResponse in both onNext and onError, and subscribe on Schedulers.io(). I prefer changing the parameter type over converting DecryptManager back into an ApiRequest inside getApi. A conversion would add a layer nobody needs, and the object has to reach the interceptors unchanged anyway. I still need to check that RequestAuthInterceptor and ResponseDecryptInterceptor accept a DecryptManager where createClient builds them. Using io() is the plain choice for blocking network calls, and I can't tell what b() referred to. The rest of subscribe2 stays as it is: the null checks, swallowing callback exceptions, and the error log text.

Other callers of getApi, subscribe2 or onResult probably need the same renames (LoginActivity already implements onResponse), and any caller still using the old subscribe needs a look. A test should pin down four things. A value reaches onResponse(value, true, type) on the main thread. An error produces onResponse(null, false, type). A null value is never delivered. An exception thrown inside the callback does not turn into an onError call. It should also check that getApi builds a fresh client for every request object.